In ClickMapFeature and ViewHierarchyScanner, several fields and parameters have names that don't match what they hold. For example, an Environment is called configService or viewFinder, and a ContentCaptureConfig is called listener. This misleads readers. The names should match the types and roles, with no change in behavior.

ClickMapFeature takes service 7 from the serviceLocator, casts it to Environment, and stores it in a field called configService. That field is then handed to ViewHierarchyScanner. Inside the scanner the same Environment becomes viewFinder, the ContentCaptureConfig becomes listener, and the ScreenInfo becomes helper. The visit override also uses placeholder parameter names: str, str2, obj, i. None of these names says what the value is. Anyone following resolveViewInfo or getCaptureConfig has to check the type to work out what they are looking at.

I'll rename everything to match what it holds: environment, captureConfig, screenInfo, and selector/overrideTag/view/depth, which are the names visitView already uses. Only names change, not logic. The renamed fields are public, so I still need to search the project for any outside reads of configService, viewFinder, listener or helper and update them. A compile is the real check. Existing tests of scanning and collection should pass unchanged.